The event chat room screen never actually talks to the chat server. Typing a comment and pressing send clears the box, but the message is built and then dropped, so nobody else in the room ever sees it. The screen also never joins the event's room or receives what others post, so the conversation is always empty. Comments should reach the other golfers, and their messages should show up while the screen is open.

Right now sendComment calls XMPPUtils.buildMsg with the user's name, avatar, id, the event id, the type and the content, then discards the result and clears edtContent. So nothing is ever sent. onResume and onPause only register and unregister with EventBus. There is an onRoomListener field, but this activity never attaches it to XMPPHelper, so room callbacks never arrive. I'm passing the built Msg to XMPPHelper.getInstance().sendMsg, which now runs through XMPPTask's SendMsg case into core.sendGroupMsg.

For the lifecycle, I tie the listener to the visible period. It is added in onResume and removed in onPause, so a paused screen stops getting callbacks and never holds on to a stale activity. ChatGroupActivity ties it to create and destroy instead. Here, resume is where the room might have been dropped, so I rejoin there. The join is guarded by mEvent != null, XMPPCore.isAuthenticated() and !isRoomJoined(mEvent.getId()). That way I don't try to join before login, and I don't rejoin a room I'm already in every time the screen resumes. After that I call getXMPPMessage when there is an event, so history is pulled each time the screen comes back. If the login finishes after resume, this code won't join, so that path probably depends on the joining logic in XMPPHelper itself and still needs a look. A test should send from the screen and see the message arrive on a plain XMPP client in the same room, and a message from that client should appear on the screen. It should also check that the listener is gone after pause.